The multipart body classes are hard to read and partly mislabelled. BaseBody keeps its MIME type in a field called `name` and reports a null argument through `nullNameMessage`. MultipartPart builds its content-type header from that field. The accessor whose value goes into a part's transfer-encoding header is called `getContentType`, so it reads like the MIME type. Short names such as `cArray`, `n`, `n2` and `c0` hide what the code does. Names should say what the values mean, and behaviour should stay exactly the same.

BaseBody takes a single string in its constructor and rejects null with an IllegalArgumentException carrying `nullNameMessage`. It splits the string at the first '/' but does nothing with the two halves, then stores the string in `name`. MultipartPart appends `((BaseBody) body).name` to the content-type header, so this value is a MIME type, not a name. MultipartPart already has its own `name`, the form-field name, so the overlap is misleading. I rename the field to `mimeType`, the message to `nullMimeTypeMessage` and the constructor parameter to match. I also write the slash as the character literal '/' instead of `(int) 47`, which is the same value.

The static initializer decodes a message with a rotating XOR key, and its variables get the same treatment: `chars`, `length`, `key`, `ch`. The loop's start index is still read from the key variable, which is 0 at that point. I carry that comment over with the new variable name and keep the length-1 special case exactly as it is, because the resulting string must not change. I leave the encoded table alone and do not interpret it. I also drop the second length variable, since the array is the same one read earlier. The `decode` and `toChars` helpers in the body subclasses, MultipartPart and Charsets get the same renaming.

The accessor rename from `getContentType` to `getTransferEncoding` has to land at the same time in HttpBody, in every override (StringBody, ByteArrayBody, FileBody) and in MultipartPart's header code. Any other implementer or caller still needs a look. A test should check that each body type produces the same part headers as before, and that a null MIME type still throws with an unchanged message.